Three GPS tests in the options test class (Berlin, Kolkata and the GPS-failure case) each set the JVM's default time zone, then save and restore the old one by hand in a try/finally block. This repeats the same boilerplate three times and indents each test body one level deeper. It also leaves it to the next test author to remember the restore, and forgetting it would leak a zone into later tests. The default zone should be put back automatically after every test in the class, so that each zone-setting test reads as a flat sequence of steps.

Right now gpsSetsCoordinatesAndZoneOrSaysItIsOff, gpsSouthAndWestWithAHalfHourZone and aGpsFailureLeavesThePreviousLocation each start by storing TimeZone.getDefault() in a local named zone. Each then sets Europe/Berlin or Asia/Kolkata and wraps the rest of the body in try/finally, calling TimeZone.setDefault(zone) in the finally. The restore has to happen because the default zone is JVM-wide state. The assertions on "GMT +1.0h" and "GMT +5.5h" depend on it, and any other test that formats times would see the wrong zone if it leaked. The pattern works, but it is copied three times, and a new test that sets a zone could easily leave out the finally.

The class already has a @Before method, mountStorage, that prepares shared state. The natural counterpart is an @After method that puts the zone back. I'll add a final field on the test class that captures TimeZone.getDefault() and an @After method, restoreZone, that calls TimeZone.setDefault with it. JUnit 4 creates a new instance of the test class for each test method, so the field initialiser runs fresh before every test and captures whatever zone is the default at that moment. @After runs even when the test body throws, including when an assertion fails. That gives the same guarantee the finally blocks give now.

I could have used a custom TestRule or a Robolectric-specific helper instead. A rule would be more reusable, but only this class needs it, and a plain @After next to the existing @Before matches the style already in the file. I'd also considered restoring only in the three tests, but that is the current approach and it is exactly what I want to remove. Restoring after every test costs nothing and also covers zone-setting tests added later.

One edge case is ordering. The field captures the default at construction time, before @Before and before the test body runs, so a test that changes the zone cannot change what gets restored. For tests that never touch the zone, setting the default to its own value should leave things as they were. Another edge case is that Robolectric may do its own setup around the test instance. I'm assuming the default zone it sees at construction is the one the suite expects. That assumption is the same one the current code makes when it reads the default at the start of each test, so behaviour should not change.

Beyond that, I need to import org.junit.After. In the three tests I need to delete the local zone variable and the try/finally, and dedent the bodies. The TimeZone.setDefault calls for Berlin and Kolkata stay at the top of each test. The assertions themselves don't change at all: the same coordinates, option bytes, toast texts and "--° N, --° E, GMT +1.0h" label. The field needs a short comment saying it is the phone's zone, restored after tests that set their own.

For verification, the three tests should still pass unchanged. The real property to pin down is isolation. Running the Kolkata test before any test that reads the default zone must not leave that test at +5.5h, and a failing assertion inside a zone-setting test must still restore the zone. Running the whole class in different orders is a reasonable check that nothing depends on a leaked zone.